Image URLs whose suffix after the last dot holds an underscore but splits into fewer than three parts crash the image-resize helper with an array index error. Such URLs should be passed through unresized, and the same fix is needed in the other share and commodity screens that share this pattern.

Right now, in the `ProductShareManager` helper, the text after the last "." is split on "_" whenever it contains one. The code then reads `pngQueries[1]` and `pngQueries[2]` with no length check. The existing comment even states the precondition that the suffix must split into at least three parts. A suffix like "jpg_800w" splits into only two parts, so indexing `[2]` throws, and the URL never comes back. When the split looks like "800w_800h", the first occurrence of that pair in the whole URL is replaced with the new size, which gives the documented example of "a/b.jpg_1w_1h_4e".

My fix is to put `pngQueries.length > 2` first in the existing condition, so short-circuiting skips the index reads. I'm not wrapping the block in a try/catch, because a silent catch would hide real bugs. Short suffixes then leave `url` without the resized value, the same as any suffix that doesn't match, and the comment should say that too.

The same split-and-index pattern appears in `CreateYGShareNewActivity`, `ShareHelper`, `ShareViewHelpter` and `CommodityBaseActivity`, and each needs the same guard. Tests should cover a two-part suffix, a suffix with no underscore, and the "800w_800h_4e" case.